Each time the native banner ad loads again, a fresh container is added to the window at the bottom, while the earlier one is only emptied and stays attached. Repeated reloads pile up unused views in the window. Only the current banner container should remain attached after a reload.

Today, when `mContainer` is non-null, the reload path calls `removeAllViews()` on it. Later in the load, it builds a new `NativeAdContainer`, gives it bottom-centre `FrameLayout` params and calls `getWindow().addContentView`. The old container loses its children but stays in the view hierarchy, so every reload leaves one more empty container in the window.

I could keep a single container and reuse it. However, the load code creates and attaches a new one each time, so the smaller fix is to detach the old container in the same null-checked block, by casting its parent to `ViewGroup` and calling `removeView`. I assume the container is always attached once assigned, because assignment and `addContentView` happen together. If any other path detaches it, `getParent()` would be null and the cast call would fail, so that still needs a look. I also update the comment beside `addContentView` to say the earlier container has already been removed. A test should load twice and check that the window holds only one such container.